The same "lock to the current screen orientation" expression is copied into PreGeneratedFlipBookActivity and twice into ClientFlipBookActivity. Keep it in one place so the readers cannot drift apart. What a locked reader does with rotation must not change.

Today PreGeneratedFlipBookActivity checks its LOCK_ROTATION extra. If it is set, the activity reads getResources().getConfiguration().orientation and requests SCREEN_ORIENTATION_LANDSCAPE when that orientation is ORIENTATION_LANDSCAPE, and SCREEN_ORIENTATION_PORTRAIT otherwise. ClientFlipBookActivity has the same ternary twice: once behind its own LOCK_ROTATION check, and once when it is opened with a data URI before unpacking. I want one package-visible static helper in ClientFlipBookActivity that takes the Activity and returns that value. A shared base class or a separate utility class seems like more than one expression needs. Because it is a static that takes an activity, PreGeneratedFlipBookActivity can call it directly, and its Configuration and ActivityInfo imports go away.

The behaviour has to stay exactly the same. Any non-landscape configuration, including undefined or square, still maps to portrait, and the lock still happens only when the extra is true or, in ClientFlipBookActivity, when it is opened with a data URI. A test should start each reader with LOCK_ROTATION set in landscape and in portrait and check that the requested orientation matches. It should also check that nothing is requested when the extra is absent.